Two drawing-screen controls misbehave. The pencil, eraser, shape and shape context-menu popups open correctly the first time, but if one is dismissed and opened again it comes up empty: the window appears without its slider or shape list. Each popup should show its full content every time it is opened. Also, when the colour sheet is opened with an opacity, it should start at that opacity, so accepting it unchanged returns the same colour at that alpha. Both matter because users reopen these controls constantly while drawing, and a blank menu or a reset opacity breaks the workflow.

Each of the four popup classes, MenuPencilView, MenuEraserView, MenuShapeView and ContextMenuShapeView, builds a PopupWindow in its show method. It sets a plain BitmapDrawable background so outside touches dismiss it, then assigns its own contentView. dismissTooltip hides that content view as well as closing the window. Nothing on the show path makes the view visible again. So a second show puts a hidden view into a fresh window, and the popup appears blank.

I could stop hiding the content in dismissTooltip. But that hiding probably exists for a reason, such as avoiding a flash while the window closes, and I would rather not change dismissal behaviour. The smaller fix is in each show method: right after contentView is assigned to the window, set the view's visibility to View.VISIBLE. The classes share no base show method, so this line goes into all four. A short comment in each place will explain why the reset is needed. The pencil and eraser popups hold a seekBarSize slider, and the two shape popups hold an rcvShape list. Those are the views the test can check.

The test should cover all four menus in a single loop. For each one it calls show, then dismiss, then show again, all anchored on the brush control from the canvas screen's bottom bar. It then asserts that the popup view with the matching id isShown. For the colour sheet, the test opens SelectedColorSheetFragment with #217074 and an opacity of 50, which is probably a percentage. It accepts straight away and checks two things: the alpha comes back as 127, and the RGB part is unchanged. The code that turns the opacity argument into the sheet's starting alpha still needs a look.